The brand activities open their "IrC" and "Ads" preference files by passing a bare 0 as the mode. Readers have to rely on a comment to know that 0 means private. The mode should be stated by name in every one of these activities, so the intent is clear at the call site and consistent across the screens.

In BrandSearchActivity, onCreate reads the "IrC" file into irEnabled before setupAds(), and the ads setup reads adType from the "Ads" file. Both calls pass the literal 0 to getSharedPreferences. The comment above the first call says that 0 is MODE_PRIVATE, which shows the number does not explain itself. SoundBarBrandActivity, ProjectorBrandActivity, HdmiSwitchBrandActivity and HomeTheaterBrandActivity repeat the same two calls with the same literal. I will use the inherited MODE_PRIVATE constant in all five activities. I will not pull the lookups into a shared helper, because that is a bigger refactor than this readability fix needs.

Behaviour does not change. The mode value is the same, and so are the file names, the "nmmber" keys, the defaults and the order relative to setupAds() or initAds(). No other code has to change. At most, the "Mode 0 is MODE_PRIVATE" comment becomes redundant. A test only needs to confirm that a stored flag and ad mode are still read back as they were before.